The country/state picker has two problems. First, the list sometimes stays empty: the country or state data never appears, apparently because the loading work is lost before it reports back. Second, once the user types into the filter box, the alphabet side bar and the floating section title stop matching the list. Tapping a letter jumps to the wrong row, the header shows the wrong letter, and sometimes it crashes with an index error. Both lists should load reliably, and section navigation should follow whatever list is currently on screen, filtered or not.

In initViews the activity creates a CountryUtils or StateUtils as a local variable, hands it a callback, and then drops it. The comment I am adding records the cause: the loader's handler holds the loader only weakly. Once initViews returns, nothing strongly references the loader, so the garbage collector can reclaim it before its answer arrives, and the callback never fires. The fix is a field on the activity that keeps the loader alive as long as the activity. The two branches create different classes, so I type the field as Object. It is only there to hold the reference, and I don't call anything on it. A field is better than reworking the loaders' weak-reference handling, because that handling probably exists so the activity doesn't leak, and I don't want to change it here.

The section indexer methods, getPositionForSection and getSectionForPosition, plus the code that sets catalogTitle in the scroll listener, all read countries directly. While isFiltering is true the adapter probably shows filteredCountries instead. So positions from the list view index into the wrong list: letters don't match, and a position past the end of the full list, or one matching a different entry, gives a wrong header or an exception. I'll add one small helper, shownCountries, that returns filteredCountries when isFiltering is set and countries otherwise, and route all three sites through it. A single helper keeps the choice in one place, so the sites can't drift apart.

I still need to check that isFiltering and filteredCountries are updated together where the filter text changes, and that the adapter is given the same list. Otherwise the helper could disagree with what is displayed. Another edge case is getPositionForSection returning its not-found value when the filtered list has no entry for a letter. The scroll listener passes that straight into get(), so I need to look at what it returns and whether that path can hit an empty filtered list.

Tests should check that the country and state callbacks still fire after a forced garbage collection during loading. With a filter active, getSectionForPosition and getPositionForSection should agree with the filtered entries. Clearing the filter should bring back the full-list behaviour.